The account tests do not cover a parent removing a phone number on their own contact card when they are not allowed to edit that phone. In that case the app should ask for a reason and send it to the school. It should then mark the phone as rejected with the note and show it as removed. Without a test, a regression in this flow would go unnoticed.

The existing tests sign users in through the driver, work with the fake server's store, and check screens. Nothing exercises the contact cards screen for the case where `can_edit_self_phone` is false on the user's own card. I seed that by taking card 6001 from the `contact_cards` store and setting the flag false. Robin signs in with her password and declines the follow-up dialog with "No, thanks". She then follows through to `ContactCardsActivity` and waits for the "This is me" row to render its phone box. She taps that box and then the reject button. At that point the app should prompt "Please describe the reason." She types a note into `reject_note_tv` and presses Submit.

The assertions go against the server store, not only the UI. I wait for `phone_status` to become "rejected" and check that `phone_reject_note` holds exactly the typed note. After that, the screen should show the `removed` string. The card object is shared by other tests, so a finally block puts `phone_status` back to "unverified" and removes the flag and the note. I am assuming "unverified" is the seeded value, and that is worth confirming. The app and server side of this flow may also need work so the note actually reaches the store. That still needs a look.